The modal bridge method, like its sibling UI methods, is written against lookup helpers that no longer match the runtime: the per-context depend lookup, the global depend container accessor and the context-unwrapping utility. It should resolve its host UI depend and its Activity the way the rest of the runtime now does, so the modal builds and behaves as before.

Today ShowModalMethod finds its IHostStyleUIDepend through resolveDepend on DependContainer and falls back to DependContainer.fallback(). It gets its Context by passing resolveDepend(Context::class.java) through ContextUtils.unwrap. If that yields null, it calls callback.onFailure(0, "Context not provided in host") and returns before building a dialog. The sibling methods (action sheet, show and hide loading, app info) are moving to contextOf plus a global DependContainer instance. I should use the same pair here rather than keep a local shim, so every method follows one order: the page's own container first, then the global one.

For the Context I will use ActivityResolver.findActivity on the provided context. One thing needs a look: whether findActivity returns null for a plain Application context where unwrap might not have. If so, such hosts now hit the code-0 failure, which is probably right for a dialog. A test should pin down three things. A missing context fails with code 0 and the same message. An Activity wrapped in a ContextWrapper resolves. The per-context depend wins over the global one.